SongListPresenter still types its paged playlist source as the old PlaylistPagination, while the sibling presenters now expose PlaylistPaginationConfig. It needs to use the same type so callers handle one pagination type across presenters and the module keeps compiling.

Today createPagedSource builds a pltype path from SourceType.makeSourceTypeWithRoot(currentSourceType).generatePath(). For a BillboardInfo it delegates to PlaylistPaginationHelper.INSTANCE.createBillboardPaginationWithSource, and the method is declared as returning a nullable PlaylistPagination. MusicLibPresenter and VipSongListPresenter have moved their equivalent methods to PlaylistPaginationConfig, so this presenter is the one left on the old type. Whatever consumes it would otherwise have to handle two types. I keep the change to the import and the return type and leave the body and the @Nullable contract alone. Rewriting the branches would widen the change for no gain.

MusicLibPresenter now calls createBillboardPagination(info, 1, 100, tag, true) rather than the ...WithSource variant. I still need to check that createBillboardPaginationWithSource and the other helper calls in this method exist and return something assignable to PlaylistPaginationConfig. If they don't, those calls have to switch as well. Callers of createPagedSource also need a look so they accept the new type. A test should pin down that a BillboardInfo item still yields a non-null source carrying the generated path.